The silence player used in VAST playback misbehaves at its edges. On the last progress tick it reports a position past the ad's duration. After playback completes, its timer thread is left running. And when the duration is too short to schedule, the error is reported, yet the player still moves to PLAYING. Progress should end exactly at the duration, completion should leave no timer thread behind, and a rejected duration should leave the player in ERROR.

Today the tick task checks position against duration before advancing, so with a 1200 ms duration and a 500 ms period the last reported position overshoots to 1500. The tick needs to clamp so that the final report equals the duration. `complete()` only calls `stopScheduler()` before `onCompletion()`. `dispose()` calls `timer.purge()`, which never ends the `Timer` thread, so every completed ad probably leaves a "Timer-" thread alive. Both paths need `timer.cancel()`. `play()` calls `changeState(State.PLAYING)` straight after `startScheduler()`, even when the scheduler has just put the player in ERROR. It has to check the state first.

Because ticks run on the timer thread while callers and the setup thread act on other threads, I am making the public state changers synchronized and `state` volatile. I am also adding a disposed flag so that an `initScheduler()` running after `dispose()` does nothing. The test should pin three things. After an autoplay run, the positions are 500, 1000, 1200. No new "Timer-" thread remains compared with a snapshot taken before the run, which relies on the cancelled thread having exited by the time the hits arrive. The too-short player, after its error hit, settles in ERROR.